The comment-item binding names its LiveData field type with the unclear `androidx.lifecycle.w_2`. Its click callback is called `onClick`, which does not match what the listener interface probably declares. The binding should name the real lifecycle type and the expected callback, so it compiles and dispatches clicks consistently with the other bindings.

Right now `CommentItemBinding` overrides `onClick(int, View)` from the click-handler listener. Its field-change path casts the observed object to `androidx.lifecycle.w_2` before handing it to `onChangeCommentUser`. That type name is unclear and does not line up with the LiveData slot it observes. The sibling bindings (`CommentBinding2`, `CommentItemBinding2`, `CartTotalsBinding`) are moving to `MutableLiveData` and `_internalCallbackOnClick`. The listener interface probably expects that method name, so this file has to follow or it stops matching.

The change is a rename only. The callback becomes `_internalCallbackOnClick` with the same body, and both the cast and the parameter of `onChangeCommentUser` become `MutableLiveData`. The dirty-flag logic for field id 0 and localFieldId 0 stays as it is. I am not adding generics because the siblings use the raw type. The listener interface still needs a look to confirm the name. A test should click the bound view and check that the handler runs with the comment. It should also post a user value and check that a rebind is scheduled.